In both MediaPlayerEngine and VideoPlayerEngine, the field that holds the EngineFactory singleton is called `helper`. The name hides what the object is and makes the completion callbacks harder to follow. The field should be named for what it holds, and the two engines should stay consistent with each other.

Right now MediaPlayerEngine gets EngineFactory.getInstance() in its constructor and keeps it in a private field called `helper`. In onCompletion, when a completionListener is set, it calls setMediaPlayer(mp) on that object and then passes it to completionListener.onResult along with the source. VideoPlayerEngine does exactly the same thing with a field of the same name. Someone reading onResult(helper, source) cannot tell that a factory is being handed to the listener. I'm going with the plain name `factory`, since it matches the type and the getInstance call.

The field is private, so the rename stays inside each class. I still need to check the rest of MediaPlayerEngine for any other uses of `helper` beyond the constructor and onCompletion, and do the same in VideoPlayerEngine so the two don't drift apart. Behaviour does not change, so no new test is needed. Existing completion tests should still show that the listener gets the same factory instance, with the MediaPlayer already set, and the original source.